The web-service client's shared post routine takes both a file name string and a File for the business-card upload. The name written into the multipart "bc" part therefore comes from a separate argument, not from the file actually being read. The two can drift apart, so the upload may be labelled with a name that is not the real file's. Every other request also has to pass a meaningless extra null. The label of an uploaded card picture should always come from the file being sent, and callers should only have to say which file to send.

Today `post` takes the request fields, a `fileName` string, a `File` and the response class. When a file is present it builds a multipart body. Each `NameValuePair` becomes its own form-data part, and then a part named "bc" carries `filename="` plus `fileName`, a `Content-Type` of image/jpeg, and the bytes copied from a `FileInputStream` on `file`. Only `SendBusinessCardImage` supplies a file. It passes `BCFileName` as the name and `new File(MainApp.getSDFolder() + BCFileName)` as the file. Every other caller, from `doHandshake` and both `doLogin` overloads to `getEmployees`, `getInfoItems`, `SendVisitorID` and `SendInfoItemList`, passes `null, null`.

The problem is that one fact is carried twice. The bytes come from `file`, but the label comes from a string that nothing ties to it. It matches now only because the one caller builds both from the same `BCFileName`. A future caller, or a change to how the card path is built, could send one picture under another picture's name, and nothing would catch it. The paired nulls at every plain call site are noise that hides which calls upload anything.

I want to drop the `fileName` parameter and write `file.getName()` into the Content-Disposition header. I could instead keep the string and drop the `File`, rebuilding the path inside `post` from `MainApp.getSDFolder()`. That would tie the generic post routine to one storage location and to card uploads. Passing the `File` keeps `post` general, and the name then has a single source. Checking inside `post` that the string matches the file would only keep the duplication and add a failure mode.

The edge cases matter. `file.getName()` must only be reached on the multipart branch. The header is written only when a file was given, and the non-file calls pass null, so that holds as long as the branch condition stays keyed on `file`. `getName()` returns only the last path segment. If `BCFileName` ever contains a directory part, the sent filename becomes shorter than before. The code that builds `BCFileName` still needs a look to confirm it is a bare name, and it is worth checking whether the server keys anything on the full string. Quoting and encoding do not change: the name is still put inside double quotes as UTF-8 bytes, so a name with a quote would break the header now just as before.

The other work is mechanical. I update all eight call sites to the three-argument form and keep the Javadoc on `post`, which already talks about "the fields (multipart when a file is given)" and stays accurate. `SendBusinessCardImage` keeps its `BCFileName` parameter, since it still locates the file. The send tests elsewhere are being tidied at the same time, with repeated offline-send steps folded into one helper. They exercise the send path but probably do not look at the multipart filename.

A test should pin down that when a business card is sent, the "bc" part's filename equals the name of the picture file read from the SD folder, and that its bytes are that file's contents. It should also check that requests without a file still go out as plain form posts with no "bc" part. That guards the null path now that `post` calls a method on `file` when building the multipart header.